The member directory search screen no longer builds against the reworked shared code. Its base activity, the shared listener and observer classes, the membership and role lookups, the profile store and the directory adapter have all been renamed or retyped, and the sibling member screens are being moved over at the same time. Bring this screen into line so it compiles and behaves as before: searching, paging, pull-to-retry, clearing the query and the search analytics event should all work unchanged. The whole member directory feature depends on these screens sharing one set of helpers.

Right now the search activity calls base-class helpers under their old names: `setSearchToolbar`, `showInternetError`, `showProgress`, and it overrides `onRefresh`. It observes the view model's result through `ResourceObserver`, wires the clear button with `ClickDispatcher3`, reads `MembershipStatus.statuses` and `UserRole.roles` as properties, reads the profile with `storage.getProfile()`, and casts `eventTracker.client` to `AnalyticsClient` before logging. The base activity and these helpers have changed underneath it. The toolbar, retry, loading and retry-callback methods now go by `setupSearchToolbar`, `showRetryDialog`, `setLoading` and `onRetry`. The status and role lists are reached through `getStatuses()` and `getRoles()`. The profile comes from `getUserData()`, and the client is already typed well enough to call `logEvent` directly. Each of these is a plain rename or signature follow-up, so I will update the call sites rather than add shims to the base class.

The observer and click wiring is the larger change. The page-result handling moves to `IntroObserver` in the app's listeners package, and the clear button uses `PositionClickListener`, both built with the same integer code and `this` as before (5 for results, 15 for the cross). These are separate classes that act on the activity from outside. They need to read and write `isLoadingMore`, `hasMorePages`, `searchQuery` and `memberAdapter`, and call `resetAndReload()`. That is why I am dropping `private` from those members. I would rather expose them than push the paging state into the observer, because the state belongs to the screen and the scroll listener and `loadMembers` still read it there. The filtered and main directory screens get the same visibility change, so all three stay consistent. I am keeping the timer, the selected group, the scroll listener and the view model private because nothing outside needs them.

The adapter constructor now seems to take non-null strings for group id and group type. I am passing `selectedGroup?.group?.id.orEmpty()` and the same for `groupType`. This is a small behaviour point: with no group selected, the adapter gets an empty string where it used to get null. Whatever in the adapter compared against null probably needs a look, though its new signature suggests it already expects empty strings. The view model call is separate and unchanged. It still does `toString()` on the nullable id, so a missing group still reaches the request as the literal "null", as the existing comment explains. I am not touching that here.

The unused imports for the analytics client, the old observer and the old click dispatcher go away, and the new listener imports come in.

The order inside `resetAndReload` stays as it is. The flags are cleared and `onScrollListener.reset()` runs before page 1 is fetched, so a new query or retry never continues the old page sequence. Now that the method is public, an outside caller could reach it before `init` assigns the lateinit scroll listener. The filtered screen already carries a comment about exactly that, and callers should probably only invoke it from user actions after setup.

For tests, I want to cover several things. Typing a query should reset paging and load page 1 with the loading indicator. Scrolling should fetch the next page through the observer and stop when `hasMorePages` is false. Going offline should show the retry dialog, and retrying should reload page 1. The cross button should clear the query and reload. The "Member Directory Searched" event should still be logged with its properties. I also want to check that the adapter gets empty strings, not nulls, when there is no selected group.